Across the SDK, names are cryptic and a few literals hide their meaning. Examples are one-letter or abbreviated variables like `v`, `an`, `pcb`, `bcb` and `acmId`, temporaries that are returned right away, and a bare `1` passed as a pay result when the user backs out of the dialog. Readers can't tell what these mean without digging. The code should read clearly, and behaviour should stay exactly as it is.

In the dialog activity, the density getter copies `dm.density` into a local only to return it. `parseIntent` stores the "Action" extra in `an` just to pass it on. `switchDialog` calls the new fragment `v`. The back-key handler reports cancellation by calling `onPayResult(1)`. None of this is wrong, but `1` tells the reader nothing. The SDK manager probably already has a named constant for pay cancel, and `EGSDKMgr.CODE_PAY_CANCEL` is the one I mean to use. I still need to confirm it exists and equals 1, so that callers see exactly the same value.

I'm keeping this a pure readability pass. I'll inline the throwaway locals and rename `v` to `fragment`. Its uses in `stack.add` and `updateAllFragment` need updating too. I'll leave the `bundleFlag` thresholds and the order of stack pushes alone. The same cleanup runs through the other SDK classes, giving them clearer parameter names, dropping a redundant cast, and using the login success constant. Because nothing should change in behaviour, a test should check that backing out of the pay dialog still gives the pay callback the same code as before. It should also check that `switchDialog` still pushes the previous fragment when `bundleFlag > 1` and the new one when `bundleFlag > 0`.